Signing in with LinkedIn doesn't complete today. After the user authorises the app, the basic profile is fetched but only written to the log. The app never learns who signed in. LinkedIn sign-in should end the same way the other social providers do: the login callback gets told of success, with the user's id, first and last name, and the LinkedIn access token.

In LinkedinIDPProvider, once the session is authorised, apiHelper.getRequest asks for the profile. In onApiSuccess it only logs result.getResponseDataAsString(), so the only calls that reach loginCallback are error reports. The Twitter provider already reports onSocialLoginSuccess with a provider value and a SocialUser, so LinkedIn should do the same. I'll read the response with getResponseDataAsJson. I'll fill a SocialUser through its setters: setId, setFirstName, setLastName, and setToken with the session's access token value. Then I'll call loginCallback.onSocialLoginSuccess(SocialProvider.LINKEDIN, user). That also means importing SocialProvider and JSONObject and updating the class comment.

I'm using optString rather than getString, so a missing field gives an empty string instead of throwing inside the listener. I take the token from LISessionManager.getInstance with FacebookSdk.getApplicationContext() rather than keeping another context around. That only works if the Facebook SDK has been initialised first, so that still needs a look. I also need to confirm that the LINKEDIN constant exists on SocialProvider. A test should feed a canned profile JSON and check that the callback gets LINKEDIN with a user whose id, names and token match, and that a response missing name fields still succeeds with empty values.